When the app starts and the server reports a newer version, the update dialog on the main screen shows the download URL as its body text. It should show the version's description, so users can see what the new release brings before deciding to update.

In MainActivity, both the forced and the optional update branches build updateDialog with setContent(url). The update info is stored as preferences, with the URL set by AppPreferences.setUpdateUrl and the description and flags by AppPreferences.setUpdateInfo. So the dialog prints the link where the release notes belong. The description is already at hand as des, so the fix is to pass des to setContent in both branches. The URL is still needed by the update button, which goes on using url, so only the displayed text changes. Leaving either branch on url would keep the bug for the updates that branch shows, so I change both.

For HomeTest, I want a test that reproduces what a start records: an update URL built from base plus "h5/download", and update info with the description "1. 新增酒店自助选房", true, false. Then I bring MainActivity to the front and wait until the dialog's content_text reads exactly that description, not the URL.